Several screens still talk to the backend and build share links over plain HTTP. In the shop home page fragment this covers the share dialog's title link and page link, plus the requests that load shop details and follow or unfollow a shop. Newer Android releases refuse cleartext traffic unless the app explicitly allows it, so these calls and links can fail or need special exceptions. All of these endpoints and share links should use HTTPS instead. Paths, query parameters and behaviour should stay exactly as they are, and the same should hold in the other fragments that use these hosts.

In this fragment the share setup passes two page links to the share dialog: `setTitleUrl` points at the shareIndex page and `setUrl` points at the marketShare ranking page. Both append accountId from `MyPreferencesStorageModule` (an empty string when nothing is stored), shopId, pageNum 1 and version 3. Three methods also build `FastJsonRequest` POSTs. `getShopDetail` hits getShopDetailInfos with request code 34, `noticeShop` hits noticeShop with 32, and `cancelNoticeShop` hits cancelNoticeShop with 33. Every one of these hardcodes an http:// prefix, and that prefix is the whole problem. Nothing about the paths or parameters is wrong.

The code leans toward a tempting alternative. The same host is written out in full five times here, so I could pull it into a shared base-URL constant. The other fragments use different hosts, though, and the job is to move to HTTPS without changing behaviour. Centralising hosts across the app is a larger refactor that deserves its own review. Another option is to allow cleartext in the app's network configuration, but that goes against the stated goal. So I am only changing the scheme on each literal and leaving paths, query strings, the request codes and the boolean arguments to `CallServer.add` alone.

There are edge cases. The share links leave the app and get opened by other apps and browsers, so the server has to actually serve those web pages over HTTPS. Otherwise people who receive a share get a broken link. The shop icon passed to `setImageUrl` comes straight from `getShopIconUrl()`, so its scheme depends on the server response. Whether those icon URLs are still http needs a look. `CallServer` and `FastJsonRequest` may also have redirect or certificate handling that is worth checking once the scheme changes.

The same edit is needed in the other fragments that hardcode these hosts: the info detail fragment's share and request URLs (including its prefixed image URL), the takeout fragment's share links and list requests, and the first fragment's WebActivity URLs and requests. Other files probably still need a search for leftover http:// literals. A test should check that every URL these methods build starts with https. It should also check that the query string and parameter order are unchanged, that accountId still falls back to empty, and that requests still go out with codes 34, 32 and 33 so `onSucceed` keeps routing responses correctly.